Our HTTP helper's OkHttp clients, both the shared one and the one built to look up a file's size, accept any server certificate and any hostname during HTTPS connections. A request to a server presenting an untrusted certificate, or one issued for a different host, goes through silently instead of failing. We want these clients to use the platform's normal certificate and hostname checking, so that such connections fail and the failure reaches callers through the usual error paths. Requests to correctly configured servers should behave exactly as they do now.

Right now the private HttpUtils constructor and the file-size method each create an OkHttpClient.Builder, hand it a socket factory from createSSLSocketFactory together with a TrustAllManager, and set a TrustAllHostnameVerifier. TrustAllManager's checkServerTrusted and checkClientTrusted have empty bodies and getAcceptedIssuers returns an empty array. The verifier's verify always returns true. So every TLS handshake from these clients succeeds whatever certificate comes back and whatever name it carries. createSSLSocketFactory also has a quieter problem: if SSLContext.getInstance or init throws, it prints the stack trace and returns null, and that null goes straight into sslSocketFactory.

I plan to remove the customization entirely and build both clients from a bare OkHttpClient.Builder. OkHttp then falls back to the platform default trust store and its own hostname verifier, which is the behavior we want. I considered keeping the helpers behind a switch, for example trust-all only in debug builds, but that keeps the accept-everything path in the codebase where it can be turned on by mistake. I also considered supplying a custom trust store or pinning. Nothing in this class needs that, and it would mean carrying certificates around. With the override gone, the null-factory case disappears too.

Once the call sites no longer use them, createSSLSocketFactory, TrustAllManager and TrustAllHostnameVerifier have no other users in this file, so they go. The SSL and security imports and the SuppressLint import that only served the @SuppressLint("TrulyRandom") annotation go with them. The HttpURLConnection and URL imports stay because other code here still uses them. I still need to check whether any other code in the project relies on these connections accepting self-signed or mismatched certificates, such as a test server or an internal host. Those requests will now fail, probably with an SSLHandshakeException or an SSLPeerUnverifiedException. Enqueued calls should report that through their existing onFailure callbacks. For the file-size method, I need to confirm how its exception handling treats the failure, given that result starts at 0.

A test should run an HTTPS MockWebServer with a certificate the client does not trust and assert that the request fails and no successful response reaches the callback. A second case should serve a trusted certificate issued for a different hostname and expect a verification failure. A third should confirm that a properly trusted server still works for both the shared client and the file-size lookup, so that ordinary traffic is unaffected.